The review filter item binding class declares its binding component and its included-layouts field with the unclear type names `f_2` and `b_2`. The same goes for the other binding implementations in the project. These names are hard to read and do not plainly match the data binding library's own types. The class should use the library's real types, so it builds cleanly and reads the same as the related binding classes.

Today `ReviewFilterItemBindingImpl` imports `androidx.databinding.f_2` and takes it as the `bindingComponent` in both its public and private constructors. It also types the static `sIncludes` field as a bare `b_2`. Those values go straight into `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and into the superclass constructor. Those calls probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are a mismatch waiting to break the build. I will swap the import and both constructor signatures to `DataBindingComponent` and type `sIncludes` as `IncludedLayouts`.

The sibling classes write `ViewDataBinding.IncludedLayouts` in full. In this class, `IncludedLayouts` should resolve as a nested type inherited through `ReviewFilterItemBinding`, though that still needs a check. The static initializer, the binding count of 2, the `SemiBoldFontTextView` cast of slot 1 and the `mboundView0` field all stay as they are. The same rename has to happen in every other binding implementation, including `ItemGenderFilterBindingImpl`, `MediaItemBindingImpl` and `OrderProductItemBindingImpl`. A test should pin down that the module compiles, and that inflating this layout yields a binding whose text view is the view mapped at slot 1.